The club offers screen's paging code is wired to the wrong view binding. It uses a payment-type item binding with fields like loadMoreSpinner, not the binding for the club offers fragment layout. Infinite scrolling should show the offers fragment's own loading indicator when another page is requested, so the screen reflects a real fetch.

In OffersScrollListener, when a scroll fires and fragment.loaded is false, the code bumps pageNumber. It then reads fragment.binding as a PaymentTypeItemBinding and makes loadMoreSpinner visible. After that it sets loaded to true and hands off to a load task. That binding type is for a payment-type list item, not the club offers fragment layout. The fragment's binding should be ClubOffersFragmentBinding, whose paging spinner is loadingOffersIndicator. I will switch the import, the local type and the field. I will keep the null check that throws the uninitialized-property error, and keep bumping the page before the fetch.

This cannot be fixed in one place. ProductsScrollListener and both scroll load tasks, CustomerPropzHandler, OffersLoadHandler and OffersLoadCallback all read the same binding. They need the same retyping, with recyclerView becoming offersRecyclerView and loadingSpinner becoming activityIndicator. The handlers also move from CrmResponse to CRMCustomer. The fragment's binding field probably has to change too, so I still need to check that. A test should pin down that scrolling while not loaded increments the page, shows loadingOffersIndicator and sets loaded.